The gift certificate details screen crashes as soon as it opens. Its composable content reads the Costco gift certificate analytics local, and nothing provides a value for it, so the default's error() fires. The content is also not themed the way other banking screens are. The screen should open normally, use the banking theme, and record its analytics events against the correct analytics package.

Inside setContent, GiftCertificateDetailsActivity reads LocalCostcoGiftCertificateAnalytics.current straight away. The existing comment already warns that the read throws unless a provider wraps the content, because the default calls error(). No provider is there, so composition fails before the LaunchedEffect(Unit) can send the open event. The content also runs with no BankingTheme around it, so any theme-dependent values fall back to whatever defaults they have.

My fix is to wrap the whole setContent body in BankingTheme. Inside that I add a CompositionLocalProvider that supplies BANKING.getUtilities().analyticsTrackingManager.costcoGiftCertificatePackage for LocalCostcoGiftCertificateAnalytics. I am providing the value at the activity, not passing it down as a parameter, because the screen and its callbacks already read it from the local. This way nothing below the activity has to change.

Other screens are getting the same BankingTheme wrapping. Some of them pass isCibc, isModernTheme or isPrivilegeModernTheme. Here I plan to use the no-argument form, though I still need to confirm its defaults suit this screen. The fragment that shows the barcode may also read these locals, so I need to check how it gets its theme. The comment should be updated to say the theme and analytics package are provided here.

A test should compose the activity content and check two things. It should not throw, and the open event should be sent once to the provided package, not again on recomposition.